The person-picker activity is hard to read. Its variable names say nothing about what they hold. The string that collects the "(外)" external-staff names is just `str`. One Gson instance is `gson1`. The result bean that `send()` builds is `mRes`, and the per-row objects there are `mDate` and `mDateTitle`. The page parameter of `loadFirstPageData` is `page1`. Someone tracing how external people end up in the returned PersonBean has to decode all of this first. I want these locals and that parameter to have names that describe their contents. Behaviour must stay exactly as it is.

This activity does three related jobs. In setup it splits the incoming comma-separated `names` and skips empty segments. It puts each name into `inList` and gathers the ones containing "(外)" into a string. It strips that string's trailing comma and shows it in `addWaiTv`. It reloads `zhuanjiaBean` from `UserInfoSp.getZhuanjiaBean()` only if there were any "(外)" names. In `onActivityResult` for request code 100 it rebuilds the same label from the returned bean's rows, and falls back to "添加外单位人员" when the result is empty. `send()` collects the checked `tipListBeans`. It then converts each external row into a PersonEntity with pType "2" and personId and id both taken from the row's id, and returns everything under "bean".

None of this is broken. The problem is that the names hide it. `str` appears twice with the same meaning, the joined external names, yet nothing says so. `gson1` suggests there is a second Gson nearby, and there is none in this block. `mRes`, `mDate` and `mDateTitle` look like member fields because of the `m` prefix, but they are locals. `mDate` in particular reads like a date when it is a ZhuanjiaEntity row. The `page1` parameter of `loadFirstPageData` has the same unexplained suffix.

My plan is a pure local rename. `str` becomes `waiNames` in both places, since it holds the "(外)" names. `gson1` becomes `gson`. `mRes` becomes `chosen`, matching the chosen-supplier bean in the sibling ChooseGongActivity, which gets the same treatment. `mDate` becomes `row` and `mDateTitle` becomes `person`. `page1` becomes `page`.

I also considered pulling the repeated "join with commas, drop the last comma" logic into a helper, because the setup and `onActivityResult` paths do nearly the same thing. I am holding back on that. The two paths build their strings from different sources, and only one of them has the empty-label fallback. Merging them would change structure in a change that is meant to be rename-only. Keeping it to renames makes the behaviour easy to check by reading.

There are a few edge cases to watch. Renaming `page1` to `page` could shadow a field called `page`, or collide with a local of that name, if either exists in the class. I still need to check this, because the method body probably refers to paging state. If the body reads a field `page` and expects it to differ from the argument, the rename would silently change which value is used. The same check applies to `chosen`, `row`, `person`, `gson` and `waiNames`: none of them may clash with a field that the surrounding code reads. Comments that mention the old names should be updated so they stay accurate. The explanatory comments about trailing-comma stripping and restoring the bean still hold as they are.

Nothing outside the file should need to change, because every renamed identifier is local or a parameter. Callers pass the page argument by position, so the parameter name does not matter to them. For tests, I want three behaviours pinned. First, "a,,b(外)," gives `inList` of [a, b(外)] and the label "b(外)". Second, a result bean with rows A and B gives the label "A(外),B(外)", and an empty bean restores the placeholder. Third, `send()` returns checked people first, then external entries with pType "2" and matching personId and id, and shows the toast when nothing is selected.